The DI factory classes, LifecycleOwnerFactory among them, implement the unclearly named tt.e interface and wrap provided values with tt.j.f. They should use Dagger's standard factory interface and its provides-null check instead, so the generated-style factories read like ordinary Dagger code and are easier to maintain.

LifecycleOwnerFactory holds an AppModule and exposes provideLifecycleOwner, which passes instance.getProcessLifecycleOwner() through tt.j.f and returns the result. The class implements tt.e<LifecycleOwner>. Those names are unclear. From how every factory uses them, tt.e is probably a provider-style contract, and tt.j.f is probably a null check on values a module provides. The fix is to implement dagger.internal.Factory<LifecycleOwner> and return Preconditions.checkNotNullFromProvides(...). The same swap applies to the sibling factories: EventBusFactory, HandlerFactory, CalendarFactory, InputMethodManagerFactory, SessionProvider, MainLooperProvider, and others. Doing it everywhere at once keeps the factories consistent.

I keep the class's get() and constructor as they are, so only the interface type and the wrapper call change. The class doc comment still mentions tt.j.f and is now stale. Before dropping tt.e and tt.j entirely, I still need to check whether other code still refers to them. A test should confirm that provideLifecycleOwner returns the module's owner unchanged, and that a null from getProcessLifecycleOwner throws the same way tt.j.f did.